The activities, LikeActivity among them, reference view IDs through `R.ViewIds.*` in their ButterKnife `@BindView` and `@OnClick` annotations and in their generated bindings. These references should point at the standard Android resource IDs, so the views bind, the clicks fire and the screens build and behave correctly.

LikeActivity binds `rvLikes`, `btnLoginLogin` and `toolbar` with `@BindView(R.ViewIds.…)` and wires `registerSuccess()` with `@OnClick(R.ViewIds.btn_login_login)`. Android's generated resource class exposes view IDs as `R.id`. The `ViewIds` name is unclear, and I don't expect it to resolve against the real resource IDs, so I'll use `R.id.rv_likes`, `R.id.btn_login_login` and `R.id.toolbar`. A local alias would only hide the mismatch, and `R.id` is what ButterKnife and `findViewById` expect. The same pattern runs through ModifyPasswordActivity, EducationActivity (including its `switch` on `v.getId()` and the footer lookups), MineLikeActivity, MyQuestionAnswerActivity, GuideActivity and LikeActivity_ViewBinding.

All of these have to move together. If the annotations and the `_ViewBinding` disagree, binding fails at runtime. ModifyPasswordActivity also has an odd `@ja.a_2` annotation that I'll replace with `javax.inject.Inject`. The `case` labels need `R.id` values to be compile-time constants in this module, and that still needs a check. A test should open LikeActivity, check that all three views are non-null, and check that tapping the button invokes `registerSuccess`.